Many app links name pages that have their own screens: pattern stock picking and a single pattern's detail, AI radar, northbound capital, the dragon-tiger list, NordeBex, the trade home, the simulation home, the trading competition, the fund manager list, the welfare center and its earn page, redeemed gifts, change records and user info. Tapping such a link, for example from a home icon, only drops the user on the main screen. Each of these links should open its own screen, with the extras that screen's other callers give it, such as the pattern source and code or the link's source.

Right now NuggetRouter's switch knows only a handful of route types, such as SelectedResearchReportActivity and REPORTNUGGET's ResearchNuggetHomeActivity. Anything else falls into the default branch. That branch builds mainIntent(context, 0), which opens MainActivity on tab 0, and it carries the whole NuggetNavigationMessage along as an extra. So a home icon whose content is a push link such as ytx://push/northwardCapital or ytx://push/incomeDetailPage opens the main screen and not the named page. The route types themselves already exist, but the switch does not name them as cases. What is missing is the mapping from each type to its activity.

For each type I add a case that returns an Intent for its screen, built the way other callers of that screen build it. Pattern picking needs "pattern_source". The pattern detail also needs "pattern_code". Links can carry these under different keys. The test icon writes pattern_code=WD, while other links probably use "shapeCode" or "code", and "source" may stand in for "pattern_source". The existing first(extras, keys...) helper already covers this, so I reuse it with the keys in order of preference. NordeBexActivity has its own createIntent factory, and I call it so I don't duplicate whatever extras it sets. Screens that take no arguments, such as TradeMainActivity, the competition, the fund manager list, redeemed gifts, IncomeDetailActivity and UserInfoActivity, get a plain Intent.

Several screens read a "source" extra for attribution: AI radar, northbound capital, dragon-tiger, simulation home, and the welfare center and its earn page. I add a small withSource helper. It copies the link's "source" only when the link names one. When source is empty, it returns the intent untouched, so a caller-supplied source is not overwritten with an empty string. I intend the caller's source to be filled in elsewhere in resolveIntent; that still needs a look to make sure it happens after this switch and does not clobber the link's value. I considered putting the source on every new case. But the screens that take no source would then carry a meaningless extra, and we would also lose a clear sense of which screens consume it.

Edge cases include a missing pattern_code, where first probably returns null or an empty value. PatternDetailActivity needs checking so it does not crash on that. A link with an empty source must keep the intent clean. Route types not listed here still reach the default branch and keep opening the main screen with the message, and that behaviour should stay.

Other work goes with this. NuggetRouter needs imports for the fifteen activities, including LorroRixCompetitionActivity from a different package, so the module dependency has to allow it. Nearby bugs are also being fixed separately. The HS dividend model's exRightDate becomes a String, since the server sends a formatted date and not a long. The pattern picker also now shows history picks.

A Robolectric test should serve home icons from a local backend with links for patterns, a W-bottom pattern detail, northbound capital, dragon-tiger and income detail. It should tap each icon and assert that the started activity is the named one rather than MainActivity. It should also assert the extras, for example that pattern_code is "WD" on the detail intent.